The "Mine" (我的) fragment no longer fits the shared fragment base and helper classes. Those were reorganised: the lifecycle hooks were renamed, binding classes moved under one package, and the callback and preference helpers were replaced. This fragment still overrides the old hook names and imports helpers with unclear names, so it falls out of step with sibling screens such as the home and pay-record fragments, and it probably does not build. It needs to match the current base. The screen must still inflate, wire up every row's click, load the user's profile on resume with the stored user id, and show the customer-service phone line.

Today `MineFragment` extends `MineHiltFragment` and overrides three hooks. `initView` does nothing. `onCreateView(inflater, parent)` inflates the layout and runs a chain of required-child lookups through `ViewFinder.findChildView`, breaking out to `missingId` on the first null. `setupListeners` registers `this` as the click listener on the binding's rows. `onResume` builds a params map through `a_2.k("user_id", "", paramsMap, "userId")`, passes it to `loadUserInfo` with a `w1_2(this, 23)` observer, and sets the service-phone text using `StringUtils.newStringBuilder`. Every override carries `@Override`, so any mismatch with the base class is a compile error, not a hook that silently never runs.

The need comes from the shared base. The sibling fragments now override `initViews` and `createView`, and they import bindings from `app.binding`; the home fragment imports `ResponseObserver` from `app.callback`, and the settings activity imports `ViewBindings` from androidx. This fragment has to follow the same contract. I'm renaming `initView` to `initViews`, `onCreateView` to `createView`, and `setupListeners` to `initData`. That last one is my reading of the base's setup hook, and I still need to confirm `MineHiltFragment` declares it with that exact signature. The field comment on `binding` names these hooks, so I'm updating it as well.

For the lookups, the helper I'm moving to is the standard `ViewBindings.findChildViewById`. It returns null when the id is absent, which is what the break-to-`missingId` chain expects. So the order of checks and the recorded `id` stay exactly as they are, including the ids checked only for presence. I'm not rewriting the chain into a generated `bind` call. That would also be a reasonable design, but it would change which id gets reported on failure, and this task is only about alignment.

For the user id I'm writing `paramsMap.put("userId", PrefsStore.getInstance().get("user_id", "").toString())` directly. The pay-record fragment does the same. It reads far better than the four-argument helper, whose argument order hid which string was the key and which was the default. The `""` default keeps behaviour for a logged-out user: an empty `userId` is sent, not a missing key. I still need to check that `get` never returns null for a supplied default, because `toString()` would throw if it did. For the phone line, a plain `new StringBuilder` matches the old helper's result. A null `BaseApplication.instance.phone` still appends the literal "null", and I'm leaving that as it is.

The observer becomes `ResponseObserver(this, 23)`. I understand its case 23 reads a static `CLASS_INIT` from this class, so I'm adding `public static final int CLASS_INIT = 0` next to `defaultType`, with a note that it carries no state. I need to open `ResponseObserver` to confirm it expects that exact name and type. I should also check that nothing else still calls `onCreateView(LayoutInflater, ViewGroup)` or `setupListeners` on this fragment. The home fragment now takes a nullable container, so the Java signature should match what the base declares.

Tests should cover a few things. `createView` should return the bound root when the layout has all the ids, and should take the `missingId` path when one is absent. After `initData`, every row in the binding should have the fragment as its click listener, and each should reach a matching case in `onClick`. On resume, the map passed to `loadUserInfo` should hold `userId` equal to the stored `user_id`, or `""` when none is stored. The service-phone text should begin with "客服电话：" followed by the application's phone value.